Presenters across the app still cast the result of getView() to their own view type, for example HailOtpView in OtpPresenter, before calling lifecycle methods like dispatchAction. These casts are redundant noise. They hide what the code does and make the AutoDispose wiring harder to read and maintain. The presenters should read cleanly, with no change in behaviour.

In OtpPresenter, the AutoDispose scope for the active-booking flow comes from casting getView() to HailOtpView and then calling dispatchAction with ON_DESTROY. The presenter's base class is probably generic in its view type, so getView() most likely already returns HailOtpView. That would make the cast dead weight. The same pattern shows up across other presenters: QuickViewPresenter, InAppMessagePresenter and PriceConfirmationPresenter cast getView(), and the phone-update and receipt presenters cast the result of as() to SingleSubscribeProxy. So this is a cleanup across several files. I'll drop the cast and call getView().dispatchAction directly.

I'm deliberately keeping the rest as it is: the SingleConverter cast, the Object proxy, and the Intrinsics null check. Changing those would widen the cleanup beyond what's needed. Before dropping the cast I still need to confirm that OtpPresenter's superclass really binds HailOtpView. If it's raw or bound to a supertype, dispatchAction won't resolve. Nothing changes at runtime, so the compiler is the main check. Any existing presenter test should still show the subscription being disposed on ON_DESTROY.